PartyRoleCodeContentType no longer initializes against the compiled schema type system. Its static type lookup uses a handle that the current compiled resources probably do not contain, so first use fails. The binding has to resolve its type in the current schema build again, just like the other generated interfaces.

Right now the static `type` field on PartyRoleCodeContentType asks `XmlBeans.typeSystemForClassLoader` for the system named sBB5A8E63226683B652C1BA5AF3C921F5. On that system it calls `resolveHandle("partyrolecodecontenttype2700type")`. The class comment already says the interface and the compiled resources have to sit on the classpath together and match. The type system name is still the same, but the per-type handle suffixes in the compiled build have changed. So the old suffix probably no longer resolves, and class initialization fails. The same drift affects many sibling bindings, such as ISBNDocument, UserType, OpenPartyType and QuoteType, and each already has its handle updated to the new suffix.

I'll change only the handle string to "partyrolecodecontenttypec39btype" and keep the system name and the getter/setter contract as they are. I won't restructure the lookup, because the handles must match the resources exactly. Any other interfaces that aren't updated yet still need a look. A test should load the class and assert that `type` is non-null and resolves with the expected name.